In BrowserFragment, the helper that announces fullscreen mode changes is named as if it reported visibility, and its parameter is called isVisible. That misleads readers about what the posted FullscreenModeEvent carries. The name should say plainly that it reports a fullscreen state change.

Right now setFullscreen(boolean z) updates this.fullscreen when the value changes and then calls notifyVisibility(z), which posts a FullscreenModeEvent built from the same boolean. The argument really is the fullscreen flag, not whether something is visible. Anyone reading "isVisible" could easily assume the meaning is inverted, with true meaning the UI shows, when true actually means fullscreen is on. I'll rename the helper after the event it posts and name the parameter fullscreen, so the name matches both the field and the event.

This is a pure rename. The event type, the boolean passed, the change guard in setFullscreen, and the hideUi call when leaving fullscreen all stay the same. The method is private, so only its call site in setFullscreen needs updating. Behavior doesn't change, so any existing test on the posted FullscreenModeEvent value should still pass unchanged.